ImageUtils reads EXIF orientation through a class and method with unclear short names (`a`, `f`), which makes the image-size logic hard to read and maintain. It should use the standard AndroidX EXIF reader under its real name, with the same orientation behavior.

Right now ImageUtils imports `d.k.a.a`, builds one from `imagePath`, and calls `f("Orientation", 1)` to get the orientation. The result feeds the width/height swap. From the call shape, `a` is probably an EXIF reader and `f` an integer attribute getter with a default, but the names say nothing, and anyone touching this path has to guess. I'll switch to `androidx.exifinterface.media.ExifInterface` and call `getAttributeInt("Orientation", 1)`. That is the documented API with the same argument shape, so the intent becomes obvious.

Behavior should stay the same. The default of 1 still applies when the tag is missing. The IOException catch still leaves orientation at 1, which means no swap. The constructor throwing IOException still fits that catch block. The project probably needs the androidx.exifinterface dependency declared in the build file, and I should check whether other files still reference `d.k.a.a`. A test should cover a rotated JPEG, where width and height swap, and a file with no EXIF data, which keeps orientation 1.